The account DAO implementation is written against types and methods with unclear short names (o_2, i_2, h_2, f_2, e_2, c_2, and calls like b(), h(), m(), O(), E(), A()). Nobody can tell from reading it what a call does, and it does not line up with the Room and SupportSQLite API the rest of the persistence layer is meant to use. The class should be expressed in terms of the real Room database, adapter, statement and query types, so it reads clearly and builds against the library directly. Its behaviour should stay exactly the same.

AccountDaoImpl holds a database handle, two insertion adapters, a deletion adapter and an update adapter. Each adapter overrides e(), which binds Account fields by position onto a statement, and c(), which returns the SQL. The first insertion adapter uses INSERT OR ABORT, the second uses INSERT OR REPLACE, deletion matches on ID alone, and the update rewrites all five columns WHERE ID = ?. Every write method calls b(), a() and h() on the database, then the adapter call, then m(), with i() in a finally block. Every read method calls b() and opens a cursor through c_2.a(__db, q, false, null).

The problem is that none of these names say what they do. The comments already describe the behaviour in Room terms, so the names can be matched to Room's API. The imports become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, SupportSQLiteQuery and DBUtil. The overrides become bind() and createQuery(). Statement calls map to bindNull, bindLong and bindString, following which fields are Long and which are String. The database sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming in place rather than adding a wrapper layer that keeps the short names. A wrapper would still leave the class unreadable, and the comments already match the library's own vocabulary.

I have to map the adapter calls carefully, because different short names on the same adapter mean different overloads. On the insertion adapters, h(item) returns the row ID, so it becomes insertAndReturnId. Both g(items) on the varargs array and f(items) on the List become insert, because Room overloads insert for arrays and iterables. On the deletion/update adapter, f(item) becomes handle, and g(items) on the array becomes handleMultiple. If I mix up f and g there, the code could still compile and quietly call the wrong variant, so I check each one against its argument type.

Several details have to come through unchanged. Null IDs, names, USDOT values and measurement strings still bind NULL. ACTIVE still goes through the Integer _tmp, so a null Boolean stays SQL NULL and does not become 0. The update statement still binds getId() at positions 1 and 6, so it cannot change a row's key. The read methods still only assert that no suspending transaction is running and do not add a main-thread check; I leave that as it is. The DBUtil.query arguments stay false and null, which matches the old c_2.a call. Behaviour should not change at all; only the names do.

The same renaming has to happen in the other DAO implementations that use these types, such as DvirAnalysisDaoImpl, DvirAnalysisTempDaoImpl and DvirVehicleComponentDaoImpl. Otherwise the project mixes two sets of names for the same things. I also need to check that the AccountDao interface declares its query methods with SupportSQLiteQuery, so the overrides still match. Any code that constructs these DAOs has to pass a RoomDatabase.

A test should pin the behaviour, not the names. With an in-memory Room database, it should check that:
- insert of a duplicate ID fails, while insertOrUpdate and upsertAll overwrite the row.
- insertOrUpdateSingle returns the row ID.
- delete matches by ID only, and a null ID deletes nothing.
- update leaves the ID unchanged.
- a null active value reads back as null.
- findFirst returns null and count returns 0 on an empty result.
- after an exception inside a write, the transaction has ended and no partial rows remain.